The ad code in the main activity calls the Google Mobile Ads library through opaque single-letter names such as com.google.android.gms.ads.f, a(...) and b(). Nobody can tell what these calls do, and they will not line up with the library's documented API. The interstitial setup and display should use the library's normal public classes and methods, so the code is readable and builds against the published SDK. Behaviour should stay the same.

Right now MainActivity declares interstitialAd with the type com.google.android.gms.ads.f. In onCreate it builds the ad, calls a(String) with the ad unit id, calls a(...) with an InterstitialListener, and calls a(...) with the result of new com.google.android.gms.ads.d_2().a(). In onKeyDown it checks a() and then calls b(). By context these are setAdUnitId, setAdListener, loadAd with a built request, isLoaded and show. The names are unclear, so the code is hard to read and depends on symbols outside the SDK's public surface.

I will switch to the public API: InterstitialAd with setAdUnitId, setAdListener, loadAd(new AdRequest.Builder().build()), isLoaded() and show(), and I will import InterstitialAd and AdRequest. The flow itself stays as it is. The field starts as null, onKeyDown still checks for null, a loaded ad is shown and consumes the key by returning true, and the ad unit id string is unchanged. This has to land together with the other call sites. InterstitialListener must extend AdListener and override onAdClosed, onAdLoaded and onAdFailedToLoad, otherwise setAdListener won't accept it and the close callback that calls activity.finish() would never fire. PlanetFragment's AdView load needs the same request builder. Any other remaining uses of d_2, a_2 and similar probably need a look as well.

To test, I will check that the project compiles against the SDK. I will also check that back after an interstitial has loaded shows it and returns true, and that closing the ad finishes the activity.